The pick list table renderer keeps per-row rendering state in an ordinary instance field. Renderers are usually shared across requests, so when two pick lists render at once on different threads, one can reset or clear the other's "first cell of this row" marker. A row's first cell then loses the pldtRowFirstCell id, or another cell gets it. Each request's rendering should be independent.

Right now `isFirstRowCell` is a plain boolean field on `HTMLPickListRenderer`. `renderRowStart` sets it to true. The per-column cell rendering then checks it, writes the `pldtRowFirstCell` id on the first cell, and sets it back to false. The leading image cell also clears it. Renderer instances are probably shared by the render kit across requests, so two threads rendering rows at the same moment share this one flag and can interleave. The result is a missing or misplaced id. I don't want to add synchronization, which would serialize rendering. Passing the flag as a parameter doesn't fit either, because the hook methods' signatures come from `HtmlTableRendererBase`. Holding the flag in a `ThreadLocal<Boolean>` that starts at `Boolean.TRUE` keeps each thread's state separate and doesn't change any signatures.

Every read and write in the row-start, image-cell and column-cell paths has to go through the thread-local, or the fix is partial. I'll leave the old field declared for now; it is simply no longer used. One thing to watch: pooled threads keep the last value they set. That is harmless here, because every row begins with a reset in `renderRowStart`. A test should render a pick list concurrently from several threads and check that each row's first cell, and only that cell, carries the `pldtRowFirstCell` id.